Adding a synonym to a custom taxon in BuildCustomTaxon still uses the old field names on the taxon and synonym records. Those records now expose taxonomicKey, synonym and commonName. The custom-taxon builder should link synonyms and update the species' displayed English names under the new model, as the other callers already do.

Today the synonym branch builds a SynonymRecord from currentSpecies.taxonKey and then appends currentTaxon.name into currentSpecies.synonyms. TaxonRecord now holds the key as taxonomicKey and the joined English names as commonName, the Common_Names_English column, joined with ", ". SynonymRecord's text field is now synonym. So this code refers to fields that no longer exist. The other callers, AddSynonymClickListener, ImportTask and GBRsearch, have already moved to taxonomicKey and the other new names. I just rename the fields here and keep the logic as it is. The synonym key still comes from groupCount with the "CUSTOM" prefix, the language is still "English", and the list is still joined with ", ".

One edge case is worth noting. The first synonym replaces commonName only when commonName is empty. If a lookup has already put the scientific name into commonName, which the dictionary does for taxa without a common name, the first synonym is appended after that name instead. A test should check that adding two synonyms gives the two names joined by ", ", with both linked to the species' taxonomicKey.